The photo filter screen, like the special effect, sticker and face makeup screens, no longer builds against the current shared base activity, list adapter and HTTP helper. It overrides lifecycle hooks and calls adapter members that no longer exist under those names, and it imports the request class from a package path that has moved. The screen needs to compile again and keep its current behaviour.

PhotoFilterActivity extends BeautifyBaseActivity. It overrides loadImageFromIntent, where it creates filterCache and then calls loadFilterList, and bindListeners, where it hooks the adapter through setOnItemClick. The list callback inserts the original image at index 0 and passes the list to adapter.replaceData. onItemClick walks adapter.data to clear every selection. HttpRequest is imported from app.core.context.http. All of these names come from shared code the screen depends on, and that code now uses app.context.http.HttpRequest, initData and initListeners on the base class, and setOnItemClickListener, setData and mData on the adapter. The sibling screens are moving to the same names, so I only rename here and do not write a local compatibility layer. Since each hook still calls super, behaviour depends on the base class running initData and initListeners where it used to run the old hooks.

The ordering rules must hold. filterCache has to exist before loadFilterList so that no click happens before the cache does. initListeners assumes the adapter was created in initViews. The original image must stay at index 0, because onItemClick treats position 0 as the unfiltered image. I still need to confirm that setData(list, true) means the same as replaceData(list, true) did. A useful test opens the screen, loads the filter list, and checks that tapping an item leaves only that item selected and that position 0 shows the unfiltered image.